The Hikvision sync messages set the platform type with a bare `10` in several factory methods, and the direction codes 8 and 9 are spread as raw numbers across the Hik DTOs. These magic numbers are hard to read and easy to get wrong. Every place should state which platform or direction it means by referring to the shared definitions, while the values sent stay the same.

Right now `initHikOpenSluiceMessage` and `initHikNotifyAuthCodePayParam` in SyncAccessMessage call `setPlatformType(10)`. A Chinese comment above each call says it is the Hik platform type. The `initSyncHikMessage` methods in CarInPrePareResult and CarOutrePareResult set the same literal without any comment. If the Hik type ever changes, or a second platform is added, someone has to find every `10` by hand. That is the cost I want to remove. I'll use `SyncPlatformEnum.HIK.getType()` in all of these places and import the enum from the access enums package. I should check that HIK really maps to 10, so the value on the wire does not change and consumers that route on platformType keep working. I'll keep the existing comments, since they still describe the line.

The same cleanup applies to direction. HikLanInfo, GetFeeResult and SyncConsumeRecordDTO hardcode 8 for entry and 9 for exit. `DirectType.IN`/`OUT` from the base component enums already exist for this, so I'll use those and not add new constants. In GetFeeResult the code is stringified, so I'll keep the `String.valueOf` wrapping. SyncConsumeRecordDTO probably needs a `DirectType` import too, and that still needs a look. A simple test should build each message and check that platformType is still 10. It should also check that the lane and record direction values stay 8 for entry and 9 for exit.